The activity-recognition receiver refers to the logging source kind and the travel mode through opaque single-letter types (m and aa). That makes the code that builds the free-nav driving-notification launch URI hard to read. It should use the descriptive type names the rest of the codebase now uses for these enums.

Right now ActivityRecognitionReceiver imports com.google.common.logging.proto.m and com.google.maps.k.g.d.aa. When the accept action fires, it builds an Intent for MapsActivity whose data comes from SubscriberChain.createUri(aa.DRIVE, m.FREE_NAV_DRIVING_NOTIFICATION). The same enums are being given readable names across the project. Kind is the logging source kind, already used in LoggingSourceCodes and the shortcut activity. The routing-guidance TravelMode is used in NavigationEventLogger and TimeModeState. If this file keeps the old imports, it probably stops compiling once the old classes go away.

So I only switch the two imports and the two constant references. Behaviour should stay the same: DRIVE and FREE_NAV_DRIVING_NOTIFICATION keep their meaning, and the intent action and flags are untouched. The shortcut activity uses a different TravelMode from com.google.maps.model.entity.directions, so I must import the routing.guidance.mode one here. That matches what createUri probably expects, but I still need to check that createUri's signature takes these new types. A test should confirm that the launch intent's URI still carries drive mode and the "fndn" source code, which LoggingSourceCodes maps back to FREE_NAV_DRIVING_NOTIFICATION.